The component's field that holds the application-context module is called `contextProvider`. That name suggests a `Provider` like its neighbours, but the field is the Hilt application-context module that was passed into the constructor. It should be renamed to say what it is, so that readers of the graph and of the view-model factory code are not misled. Behaviour should not change.

Today the `AppComponent` constructor stores the `lj.a_2` module it receives in a field named `contextProvider`. `createController` calls `b()` on it to get the `Context` at call time, and the view-model factory in `ComponentProvider2` does the same for `BookReaderViewModel` and the tutorial case. Every other field here is an `nj.c_2` provider with a `get()` method. This one is a module wrapper around Hilt's `ApplicationContextModule`, exposing `a()` for the `Application` and `b()` for the `Context`. The "Provider" suffix therefore misleads. I am renaming the field to `applicationContextModule` rather than changing its type, because its callers already go through `b()` each time and I do not want to wrap it in a provider.

The rename has to reach every external reader of the field, including the two cases in `ComponentProvider2` and any others I find by searching. Since the field is public, a missed caller will fail to compile rather than misbehave. The Javadoc already says the Context is read "through b() at call time", so it still holds. No new test is needed. The existing checks should confirm that `createController` and the view-model factories still get a non-null Context, and `wo.a_2.n(context)` stays in place after each `b()` call.